The Geotab ELD operations throw JustThrowable with bare numeric codes, 401 for a missing or rejected session and 1050 for an unparseable response. The tracking helper compares against 401 in the same way. The meaning of each number lives only in comments, and a mismatch between where a code is thrown and where it is checked would go unnoticed. The codes should be referenced by name in every place, with no change in behaviour.

Right now PostDutyStatusLogOperation throws JustThrowable(401) when getSession() returns null. It throws the same 401 when checkForSessionError flags the response. Any JSONException while reading "result" becomes JustThrowable(1050). The sibling operations repeat these literals: GetPreviousDutyStatusLogOperation, GetDutyStatusAvailabilityOperation and GetUserSessionOperation (which throws 1050 only). ELDTrackingHelper tests getErrorCode() == 401 to decide whether to warn the user and clear the cached session. That check and the throw sites are coupled only by a repeated magic number.

I'll use named constants from the errors package, next to JustThrowable, since that is where error codes already belong. They are UNAUTHORIZED_ERROR_CODE and JSON_PARSING_ERROR on ErrorsFabric. I'll swap them in at every throw site and at the helper's comparison, adding the import to each file. I'll reference the constants rather than add helper methods or subclasses, because that keeps the change mechanical. Their values must stay 401 and 1050, because error handling elsewhere may still compare against the raw numbers, and I'll search the project for those. A test should show that a null session still yields error code 401 and malformed JSON still yields 1050. It should also show that a 401 from these operations still triggers the session warning and cache clear in ELDTrackingHelper.